The view binding classes and some custom views look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. These references should use the standard generated ID class, so that ID lookups are consistent and resolve against the project's normal resources.

The `bind` method in `ItemProfileInputBinding` assigns `id` from `R.ViewIds.input`, `primary_text`, `secondary_text` and `title_container` in turn. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` names the missing view. The same `R.ViewIds` pattern appears in many other bindings and in `FontSizeSeekView`. I want every lookup to read from `R.id`, which is the standard class for view IDs. The name `ViewIds` is unclear, and it is probably not the place the layouts define their IDs.

The fix is a rename only. The lookup order, the casts to field types and the error path stay exactly as they are, so the first missing view is still the one reported. The change is mechanical, but it has to cover every `R.ViewIds` reference across the project. I still need to search for any I would otherwise miss. A test should bind a layout that lacks one child and check that the exception names that child's ID.